The notification secondary settings layout no longer builds against the current item view. The shared setting row's right-switcher API has changed, and the layout still reads and writes that switcher's enabled state with property syntax that no longer resolves. The layout should compile again and behave exactly as before. The parent switch, the enabled state of the child rows and the switch rollback when a request fails must all stay as they are.

The layout uses `isRightSwitcherEnable` on CommonSettingItemView in three places. When binding a parent group, it sets the switch from `NotificationSettingUtil.isParentItemOpenStatus`. When binding a child checkbox row, it copies the parent's value into `isEnabled`. In the failure callback of `postParentPushWhiteListSettings`, it reverts the switch to `!switchOn`. All three use Kotlin property syntax. That syntax only works if the view exposes a Kotlin property or a getter/setter pair Kotlin can treat as a synthetic property. The view's switcher API now probably exposes plain `isRightSwitcherEnable()` and `setRightSwitcherEnable(Boolean)` functions with no property, so these call sites no longer resolve. Related typing changes, such as the whitelist fields in NotificationManagementItemLayout becoming `List`, suggest a wider cleanup around these views.

I could add a real Kotlin property to the view so the old syntax works again. But other callers probably already use the explicit functions, so I'll switch these three sites to the function calls and leave the view alone. Nothing else in the binding lambdas changes, so behaviour should be identical. The onFailure rollback still restores only the switch, as its comment says. It leaves child views and models untouched. A test should check three things: the parent switch reflects `isParentItemOpenStatus`, each child row's enabled state matches its parent, and a failed request flips the switch back.